The stamp dialogs, like several fragments, still get their strings, layouts, view ids, drawables and dimensions through separate generated holder classes named StringRes, LayoutRes, IdRes, DrawableRes and DimenRes, some under generated.resources.values and some under generated.app.main. Resource access should go through the standard Android resource class of the library module instead, the way Android code normally does it. That removes an extra layer that has to stay in sync with the real resources, keeps one consistent access path across the codebase, and keeps the dialogs showing exactly the same titles, messages, icons and layouts as today.

Right now StampDialogs imports StringRes, DrawableRes, IdRes and LayoutRes from generated.resources.values and uses them everywhere it needs a resource. The mode helpers (getDescriptionRes, getTitleRes, getButtonRes, getInfostationTitleRes, getTagPrefixRes) return StringRes constants. The manual-entry dialog inflates LayoutRes.dialog_stamp_manually and looks up IdRes.stamp_input and IdRes.stamp_input_label. Every dialog icon is DrawableRes.elmi_colored, and the message builder, showTvbResult and showNfcStoredDialog all pass StringRes values. Fragments such as TrackBrowseFragment, BaseSearchFragment and TrackInfoFragment do the same thing through generated.app.main.

The holders are an indirection over ids that the Android build already produces in de.valrovik.lib.R. As long as they exist, two sources of truth have to agree, and packages are split between generated.resources.values and generated.app.main for the same kind of lookup. I want every access to go straight through R.string, R.layout, R.id, R.drawable and R.dimen, with names that stay the same. That keeps the change a mechanical rename. Behaviour stays put because the underlying ids are the same resources.

I could add a thin adapter so the old holder names keep pointing at R, but that keeps the indirection alive and achieves nothing. I could also import each module's own R separately, but these classes already belong to or import from de.valrovik.lib (QueryHelper, AppServices, Image), so importing de.valrovik.lib.R is the consistent choice.

The one structural risk is that R fields in a library module are not compile-time constants. Any switch or case label on a resource id would stop compiling. I checked this file: the switches are on mode (MODE_STAMPING, MODE_REDEEMING) and return resource ids. They never switch on them, and the ternaries in showTvbResult and showNfcStoredDialog are plain expressions, so that is fine. The other thing to verify is that every name exists in R exactly as spelled. That includes long ones like stampNFCTagNoSpecialPOICloseForThisNumberDescription, and layout and id names like dialog_stamp_manually, stamp_input_label, tracks_list and resultListFragment. A typo or a resource that lives in a different module would only surface at compile time. The navigation directions class TrackSelectDirections in TrackInfoFragment is a different kind of generated class, not a resource holder, so it keeps its generated.app.main import.

Beyond this file, every other user of the holder classes has to move too. That covers the three fragments plus the rest of the project, including the DimenRes use for track_list_icon_width in TrackBrowseFragment. I still need a project-wide search for remaining imports of generated.resources.values and of the resource holders in generated.app.main. Once nothing references them, the build probably no longer needs to produce them, but I should look at the build configuration before dropping that step.

For verification, the build compiling is the main guard, because a wrong name fails there. On top of that, a UI test should open the infostation dialog in both modes and check the titles and messages: stamping shows stampTitleInfostation with the close-to-infostation text prepended, and redeeming shows stampStatusAlertTitle. It should check that the manual-entry label shows the mode's prefix and that entering a code still reaches the listener with the prefix prepended and the input upper-cased. Finally, showTvbResult should pick the accepted or invalid description according to valid.